Several demo activities run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, and it hands no rows back. Each of these lookups should run as a proper query, with its result released promptly and the existing cleanup kept.

Today each click handler gets a writable database from its helper. Inside a try it calls `execSQL(sql, args)` with a `SELECT * FROM ... WHERE name = ?` and a one-element `String[]`. A finally block then closes the database and the helper. `execSQL` is intended for statements that return no data, so a SELECT there is a misuse. Its rows are simply thrown away, and depending on the platform the call may be rejected. The natural replacement is `rawQuery(sql, args)`: the SQL is already a raw string with a `?` placeholder, and the arguments are already a `String[]`, which matches `rawQuery`'s selection arguments. Building a `query(...)` call would mean taking the SQL apart for no gain.

`rawQuery` returns a `Cursor`, and none of these callers read rows. So I close it inline with `.close()`, keeping each call a single statement. The finally block still closes the database and the helper if the query throws. Cursors probably run lazily, so closing without stepping may do little real work. That is acceptable here because nothing consumes the result. The same edit applies in every activity that uses this pattern. Comments that mention `execSQL` need rewording, for example where they describe what the finally block guards or what happens to the rows. A test should check three things: each handler issues its SELECT via `rawQuery` with the single bound argument, the cursor is closed, and the database and helper are closed even when the query fails.